When the user guide list screen is left or its load is cancelled mid-request, the cancellation is caught as an ordinary failure. That writes an error into the UI state. Cancellation should propagate normally so a cancelled load never surfaces as an error or leaves stale error state.

In UserGuideListViewModel, the coroutine that loads and sorts guides and then calls scheduleSilentMediaPrefetch wraps its work in a try/catch on Throwable. The catch reads e.message and updates _uiState with an error copy. Because CancellationException is a Throwable, cancelling the job lands in that same branch. That happens when the viewModelScope is cleared or when a new load probably replaces an earlier Job. The coroutine swallows its cancellation and pushes a failure state it should never show.

The fix I want is to rethrow CancellationException at the top of the catch block, before anything touches the UI state. The other choice is to narrow the catch to Exception, but that would still catch cancellation, since CancellationException is an Exception. Rethrowing keeps every other error handled as it is today. A test should cancel the load while it is suspended and check that _uiState gets no error. It should also check that an ordinary exception still produces the error state.